The login screen still attaches its click listener to the QQ and WeChat login buttons, while the user agreement and privacy policy entries get no click handling, so tapping them does nothing. The clicks should reach the shared login click listener so it can respond to them. The login click listener, text watcher and handler also need to read and update the activity's login state: code mode, sent-code flag, countdown, and the input, icon and button views. They also need to trigger login and code sending. The SMS login flow must keep working end to end.

Today onCreate gives the form layout, the phone and code inputs and two views the same listener objects. The form layout and the two views get clickListener, and the phone and code inputs get textWatcher. The two views are R.id.login_qq and R.id.login_wx. The behaviour lives in separate classes, LoginClickListener, LoginTextWatcher and LoginHandler, each built with the activity. To do their work they need codeMode, codeSent, countdown, iconView, rootLayout, sendCodeView, codeInput, phoneInput and switchView, and they need to call login() and sendCode(). They probably cannot reach those members directly from where they are declared, so that needs a look.

I plan to add static helpers on LoginActivity that take the activity and get or set each piece of state, or call the private methods. That fits the way these classes are already wired, since each one is built with the activity. The alternative is to widen every field and method. That would expose more than the helpers need, and any other caller could change countdown or codeSent. For the countdown I want one step that reads and decrements together, so the handler's tick stays one call. It returns the value before the decrement, which the handler has to account for. The helper that calls sendCode has a phone-login name, which is a little unclear, so the listener code needs to use it carefully. For the click wiring, I bind R.id.userAgreement and R.id.userPrivacy instead of the QQ and WeChat ids. LoginClickListener then has to handle those ids in place of the old ones, and the layout must define them.

A test should drive the full SMS flow. It types a phone number and checks that sending without consent shakes the form and leaves the countdown at 0. Then it clicks the form layout, checks the icon drawable, and sends the code. It checks that the button counts down from "60秒" to "59秒" and then returns to "发送验证码". It checks that the switch background changes once a code is typed, and that logging in finishes the activity with RESULT_OK and stores the user info.